The photo viewer dialog keeps its own second reference to the hosting activity. The class comment admits it holds the same activity as the field inherited from the base dialog. Having two fields for one object is confusing, and someone reading the save and toast code has to wonder whether they can ever differ. The dialog should use the one inherited activity throughout. Saving to the gallery, the storage-permission check and the toasts must keep behaving as they do now.

Right now PhotoViewerDialog declares a private BaseActivity field called activity2. newInstance sets it to the activity passed in, and the class comment says it holds the same activity as the inherited field. Every use goes through activity2: the toast when the save succeeds, the toast when the image is not loaded yet, the storage-permission check with code 536 in savePhoto, the "saving" toast, and the getContentResolver call passed to MediaStore.Images.Media.insertImage. The name is unclear and gives no hint why a second reference exists. Going by the comment, it is redundant.

My plan is to delete the field and its assignment in newInstance, point all five uses at the inherited activity, and trim the comment to just "Created only through newInstance." The alternative would be to keep the field and rename it. That would still leave two references that could drift apart, so dropping it is cleaner. I still need to confirm in BaseDialog that activity is accessible from the subclass, that it is typed so showToast and checkStoragePermissionWithCode resolve, and that it is set whenever the click handlers and savePhoto run. If the base field is only filled at attach time rather than in newInstance, the timing probably still works, since all uses happen after the dialog is shown. Nothing outside this class should reference activity2, because it is private.

This fits the renames in the two support fragments, where the numbered registerReceiver helpers become registerPushReceiver and unregisterPushReceiver. A test should open the viewer, tap download with and without a loaded bitmap, and check that the same toasts appear and the image is inserted into MediaStore as before.